The helper class used for cache keys and dimension conversion exposes several differently named methods that appear to do the same job. The pay-data cache key, for example, is produced by `format` in one place and `getKey` in another. Callers should use one clearly named method per job, so that save and load paths cannot drift apart.

`savePayData` stores the `PayData` in `GlobalConfig`, sets `WxConfig.appId`, and caches it under the key returned by `DateFormatter.format(AppContext.context)`. `loadPayData` reads it back with the same call, and the comment already warns that loading only works while both sides produce the same key. Meanwhile the wallet screen loads the same entry through `DateFormatter.getKey`. The name `format` says nothing about preference keys, and having two names for one key makes divergence easy. I am giving `DateFormatter` a single key method with a descriptive name and switching both this file and the wallet screen to it, rather than keeping either old name as an alias.

The same cleanup covers the other duplicates. The dimension lookups (`getDimen`, `getDimension`, `toPixels`, `getDimensionSize`) collapse into one method. So do the three special-character checks and the two date reformatters. Every caller has to move over.

`loadPayData` calls `payData.getWxAppId()` without a null check. If the new key string differs from the old one, previously cached data is probably missed and that call fails, so the key value needs a look. A test should save pay data, load it back through both this class and the wallet path, and confirm the same entry is found.